The list adapters use vague names: one-letter typeface and model variables, a shared holder class named ContactViewHolder in adapters that show no contacts, and `imagep` in the notification adapter. Some adapters also load a typeface they never use. The names should say what they hold, and dead typeface loads should go, so the binding code is easier to read.

In NotiNewAdapter's bind, the image URL is split on "/" into `imagep`, and the last segment is used as the file name under Interchange/images. The name says nothing, so I am renaming it `imageParts`. The code also creates `type` from fonts/raleway.ttf, but only `fatype` (isans) is applied to `ques` and `answer`. From here that local looks unused. I will delete it once a search of the method confirms nothing reads it. That saves one asset read per bind and changes nothing visible. The split logic stays as it is. A URL that ends in "/" still behaves as before, because I am not changing how the name is derived.

The other adapters get the same cleanup. ContactViewHolder becomes ViewHolder, `m` becomes `word`, and `l`/`x` become `raleway` or `isans`. FolderAdapter also drops its unused raleway load. Any outside reference to FolderAdapter's public holder class needs checking. Behaviour should not change, so the useful check is that each row still gets the same fonts and text and the seen icon still follows the "1" check.